The publish subject doesn't fit the rest of the stream package. Its shared subscriber array is typed to an unclear internal type while its EMPTY and TERMINATED sentinels are ObserverCancellable arrays. It also implements an observer interface other than LensObserver2, so it cannot be used directly as an observer of the package's sources.

Right now PublishSubject2 extends AtomicReference<o47<T>[]> and implements ReactiveObserver<T>. But its EMPTY and TERMINATED constants are declared as ObserverCancellable arrays. The element type the class publishes and the element type it actually stores therefore disagree. Comparing or setting against those sentinels probably needs casts or doesn't type-check cleanly. The neighbouring classes, such as SwitchingObserver and the chain tests, are written against LensObserver2 and Disposable. So a subject implementing ReactiveObserver can't be handed to an Observable's subscribe path.

I'll type the reference as ObserverCancellable<T>[] to match the sentinels, drop the o47 import, and implement LensObserver2<T>. I'm not adding an adapter, which would keep two observer interfaces alive. I still need to check that the subject's onSubscribe, onNext, onError and onComplete signatures line up with LensObserver2, particularly the onSubscribe parameter type. I also need to look at callers that hold it as a ReactiveObserver. A test should subscribe the subject to a fed source and check that values reach each subscriber. It should also check that a terminal event swaps in TERMINATED, so that later subscribers see only the terminal signal.